When a whiteboard is moved to another page with the "skip to page" dialog, then closed and reopened from the whiteboard list, it does not always come back on the page it was left on. The board's remembered page should follow the jump, so that reopening shows the same page that was last displayed and that peers were told about.

In DoodleView, the page-switch path increments pageIndex. It then reports the new page through flipListener.onAnyChatWhiteBoardPageSwitch and loads the bitmap size for pageIndex - 1. It never writes the new page back into whiteBoardInfos for the current whiteboardId. Reopening a board from the list probably reads that stored whiteboardPageIndex, so it gets the page from before the switch. I will call setWhiteboardPageIndex(pageIndex - 1) right after the increment, which keeps the stored value zero-based like the "whiteboardPageIndex" the test reads. The alternative is to recompute the page when the board reopens. I reject that because the board entry is what the list and reopen logic already trust, and updating it where the page changes keeps a single source. Other paths that change pageIndex still need a look to see whether they update the entry.

The test extends the existing jump scenario in DoodleViewTest. From page index 1, it jumps back to page "1" (index 0) and checks the switchpage board message and the rendered page. Then it goes back to the list and taps the hide-chat layout, because the chat covers the grid. It taps the first GridView child and asserts that the reopened board is still on index 0 in both the message and the displayed page.